In the city picker, 重庆市 (Chongqing) is filed under Z instead of C, because its first character 重 is read as "zhong" on its own. Cities should be lettered by how their full name is actually pronounced, so users find them under the letter they expect.

The city list derives each row's sort letter, and its place in the lettered sections, from the pinyin of the name. It probably looks up only the first character in isolation. For polyphonic characters that picks the default reading, and 重 defaults to "zhong", so Chongqing lands under Z. The letter bar then jumps users to the wrong section too.

I could keep a small override table for known cities, but that is fragile and silently misses the next polyphone, such as 长沙 or 厦门. Instead I want the whole name converted with a phrase-aware reading and the first letter taken from that result. The sort comparison probably uses the same key, so it has to switch with it, or the letter and the order will disagree. Names that are not Chinese should keep their current behaviour.

The test adds 重庆市 to the server's cities and opens the list located at 大连市. It asserts that row 5 is 重庆市 with sort letter "C". That row comes after the located row, the two recommended rows, 鞍山市 and 北京市, so the test pins both the letter and the position.